The screens that open the server detail page pass its "mode" extra as bare integers: 0 when first adding an account, and 1 or 2 when editing, depending on protocolType. Readers cannot tell what each number means. These call sites should use named values.

In the edit activity, the detail screen is launched with mode 1 when userDetail.protocolType is 2, and with mode 2 otherwise. A comment spells out that mapping, but neither the comment nor the code says what 1 and 2 mean. The add-account flow passes 0 in the same way. The receiving activity interprets these integers, so every caller has to keep the same private mapping in its head.

I'll reference named constants on AlvedexAddAccountServerDetailActivity: MODE_FIRST_ADD, MODE_IMAP and MODE_POP. I'm putting them on the receiver rather than in each caller because that is the one place that owns their meaning. They need to keep the values 0, 1 and 2 so behaviour doesn't shift. The receiver's own checks probably still compare against literals and need a look too. I'll also update the comment to name the modes. A test should confirm that protocolType 2 still yields 1 and any other type yields 2.